The create-group CLI subcommand accepts a group name that is blank after trimming, and it also goes ahead when looking up the parent group fails with an error. It then submits the job with an empty parent ID. Both cases should stop the command with a clear error. Otherwise users end up with groups that are nameless or misplaced.

The blank-name check compares the empty string to the literal "groupName" rather than to the variable. That condition can never be true, so a trimmed-empty name is never rejected and the missingMandatoryOption error is never thrown. The fix is to compare against the groupName variable itself. I keep the existing message and exit code 1, so a test should pin down that a whitespace-only name throws CLIExecutionException.

The parent lookup catches DelphiException and silently continues, leaving parenEsmOp empty. A lookup that fails therefore behaves like "no parent" and creates the group in the wrong place. I rethrow the error as a CLIExecutionException with the exception's message and exit code 1. I leave the not-found path alone: when theGroup is null there is no exception, parenEsmOp stays empty and the job still goes out. The comment gets updated to drop the "or the lookup throws" case. A test should cover a lookup that throws DelphiException, check that the command fails with that message, and check that no job is submitted.